Several screens type their presenters with contract interfaces whose names say nothing about what they do. The employee KPI list fragment holds a presenter typed as ChartView, though it loads KPI pages and has nothing to do with a chart. The branch KPI list, company KPI settings, company link list and KPI rank tab screens have the same problem with DateRangeView, RefreshView, NoticeView and SubmitView. Each of these presenter contracts should be named after the screen it serves, so readers stop being misled. Behaviour must not change.

Today EmployeeKpiListFragment extends BaseFragment<ChartView>. createPresenter returns an EmployeeKpiPresenter, and loadPage keeps getPresenter() in a local of type ChartView, null-checks it, then makes the request with the current year, month and filter fields. The name ChartView is a leftover, and since it ends in "View" it gets confused with EmployeeKpiView, the real view contract that this fragment implements. I will rename the interface to EmployeeKpiListPresenter. It still extends Presenter and keeps its methods, so the fragment only changes its import, the generic argument, the local in loadPage and the return type of createPresenter. EmployeeKpiPresenter has to switch its implements clause to the new name, or createPresenter will not compile.

I'm renaming the type rather than adding a new interface next to the old one, because two names for one contract would just move the confusion elsewhere. The other screens get the same treatment: BranchKpiListPresenter, CompanyKpiSettingPresenter, CompanyListPresenter and KpiRankTabPresenter. BranchKpiListFragment's class comment names its presenter type, so that comment needs updating. Any other file that still refers to the old names probably needs a search before I finish. Since nothing behaves differently, the test is a clean compile, and checking that the employee list still refreshes and pages as before.